When a chapter or search page redirects, the site parsers still treat the originally requested URL as the page's location. Relative links then resolve against the wrong address, and Lofter derives the book ID from the wrong host and path. Parsing should use the address the page was actually served from.

In LofterSource, parsing hands resp.getUrl() to HtmlParser.parse as the base URI, and the title lookup also uses resp.getUrl() for Uri.parse. The title lookup takes the host and strips getSiteTag() from it, then pairs that with the post path to match the getBookId form, for example "1a_2b_abc". If Lofter redirects, for instance to a different subdomain, that host and path are the pre-redirect ones. The title then won't match the book ID, and jsoup resolves relative hrefs and image srcs against the stale base. The fix is to use resp.getFinalUrl() in both spots so the base matches the page that was actually served.

The same pattern sits in every parser: Ciweimao, Wenku8, Rouwen, Feizw, ZhuiSuu, Txt80 and others. So I'm swapping the call in search and content parsing everywhere rather than patching only Lofter. I should probably confirm that getFinalUrl falls back to the request URL when there is no redirect. A test should redirect a Lofter post to another host, then check that the title uses the final host and path and that relative image URLs resolve against it.